The slide-menu settings row binder still extends a class called `f` and loads its images through calls like `c.a(itemView).a(...).a(view)`. Nobody can tell from these names what the base class or the loader is, and the same row mixes `.a(...)` and `.load(...)` for the same job. Other binders in this list code are being moved to the readable names at the same time. This row should extend the usual MultiType item binder and load images with readable Glide calls. What the row shows, its height and which icons are visible must not change.

Today `LifeHelperSlideViewBinder` extends `f<ActionItemBean, ViewHolder>` and loads images three times through `c`. The left main image comes from `getOrder()`, or from `getRightText()` if that is not empty. The second right icon comes from `getMaxLines()` when it is not zero. The file already imports `MultiTypeAdapter` by its real name, so the single-letter base class and loader are the odd ones out. Their names are unclear, and the chain on the `getRightText()` branch even spells its middle step `load` while the others spell it `a`. I want the binder to extend `ItemViewBinder` and every image call to read `Glide.with(itemView).load(...).into(view)`. The sibling block-card binders are getting the same treatment.

I could keep `f` and `c` and add comments, or put a small wrapper around the loader. That would leave two spellings for one thing across the binders that are moving together. Using the library names directly is simpler and matches `MultiTypeAdapter`. The risk is overload choice. `getOrder()` and `getMaxLines()` probably return `int`, which makes `load` take the boxed `Integer` path, while `getRightText()` goes through the `String` path. I need to check that each call lands on the same overload it did before, so a resource id is still read as a resource id. The control card binder already passes `Integer.valueOf(...)` explicitly.

The superclass name changes but the type parameters do not, so every overridden hook must still match `ItemViewBinder`'s signatures. Any other place that refers to this binder through `f` still needs a look. A test should bind rows of three kinds and check the result: one with an order value, one with only right text, and one in the branch where `getMaxLines()` is non-zero. In each case it should check visibility, the `cell_height_with_icon` height, and that an image is requested for the right view. In the fallback case the left image should be `GONE`.